The form record storage code no longer compiles. The DAOs for table records, form records, form field records and form fields now use different parameter names. So does the storage conversion on form field internals. The save path still passes the old named arguments. The lookups for table record objects, field record objects, form field objects and form record objects all break, along with the field value update and the `forStorage` call. The calls need to match the current signatures so the module builds again. Saving records must behave exactly as it does today.

The save path in `FormRecordRepositoryStorable` does several jobs. It looks up the table record object by the in-memory table record's uniqueId and creates it if missing, then reassigns its metadata and serverId. For each field record, it finds the stored field record object by record id and field xmlInfo. If there is none, it creates one with a random UUID and sets `isNewFieldRecord`. It then computes the storage string through the field's `FormFieldInternal.forStorage`. It calls the DAO's update only when the object is new or the stored value differs. `fieldObjectsMapping` builds an xmlInfo-to-object map of the form's field objects. `findOrCreateRecordObject` matches a record by both record id and form id.

The trouble is purely at the call boundary. The DAO methods and `forStorage` now declare renamed parameters: `identifier`, `recordId`, `recordObject`, `fieldObject`, `formUniqueId`, `record`. The update call now takes `formFieldObject`, `fieldHash` and `needsToBeReviewed`. Kotlin binds named arguments by name, so every call still using `id`, `uniqueId`, `formId`, `recordObjectUniqueId`, `fieldRecord` and the rest fails to compile. The same renames reach the other callers: `FormRecordRepositoryImpl` for its `create`, `findFirstBy`, `findAllByForm`, `findAllByTable` and `findAllToRecomputeNames` calls, and `FormRecordImpl` for `repository.find` and `repository.save`. I expect to update those in the same pass.

One shortcut would be to drop the names and pass arguments by position. I won't do that. Several of these calls take two strings, such as record id and form id, or record id and xmlInfo. A positional swap would still compile and would quietly store or look up under the wrong key. I also don't want to add compatibility overloads that keep the old names. That would double the DAO surface for no gain. Keeping named arguments and renaming them preserves the guard that named binding gives.

I need to be careful with the update call. Its first parameter is now called `formFieldObject`, but the object it must receive is the stored field record object, `fieldRecordObject`, not the form's field definition `fieldObject`. That name is unclear next to the `fieldObject` argument of `create`, so I have to pass `fieldRecordObject` deliberately. Likewise, `fieldHash` takes `fieldRecord.recordFieldHash` and `needsToBeReviewed` takes `fieldRecord.needsReview`.

Behavior should not move at all. The condition stays `isNewFieldRecord || updatedValueAtRecord != fieldRecordObject.value`, so a change to only the hash, validity or review flag is still not saved. The cast to `FormFieldInternal` still throws for other instances. Fields without xmlInfo are still dropped from the mapping, and `toMap` still keeps the last of any duplicates. Record lookup still requires both the record id and the form id to match.

Compiling is the first check. Beyond that, a test should confirm a few things. A new field record gets written even when its value equals the default. An existing one is left alone when only the hash or flags differ and rewritten when the value differs. `findOrCreateRecordObject` creates under the given record id and form id. It does not match a record that shares the id but belongs to a different form. A round-trip save and find through `FormRecordImpl` should show that the renamed `recordId` and `errorType` arguments still pick the add-or-edit path correctly.